The base view model does not build against the real Kotlin standard library and coroutines. It relies on a `functions.Function1`, a `ReadonlySharedFlow` wrapper and marker types from an `mvi` package instead of the standard types. It also exposes its mutable `state` field publicly next to `stateFlow`. I want the class to work with the standard function and flow types. Its event stream should be typed and created as a plain read-only `SharedFlow`. The `state` alias should not be public. The state and event marker types should live with the view model code.

Right now `BaseViewModel` computes the initial `ViewState` through `FlowUtils.wrapSupplier`, wraps it in a `MutableStateFlow`, and assigns that flow to both `stateFlow` and `state`. Events go into a `MutableSharedFlow` from `KotlinSupport.mutableSharedFlow(0, 0, null, 7)`, and `eventFlow` wraps that channel with `new ReadonlySharedFlow(...)`. The lambda type for `reduceState` is `functions.Function1`, and `ViewState`/`UiEvent` come from `mvi`. `ReadonlySharedFlow`, `functions.Function1` and the `mvi` markers do not match what the real Kotlin libraries offer, so the class is tied to local look-alikes.

I'll switch `Function1` to `kotlin.jvm.functions.Function1`. I'll type `eventFlow` as `SharedFlow` and build it with `FlowKt.asSharedFlow(eventChannel)`. That is the library's own way to get a read-only view, so I won't keep a hand-made wrapper class. The `mvi` imports go away, and `ViewState`/`UiEvent` become marker interfaces, probably resolved from the same package as this class. I'll make `state` private, since `stateFlow` already serves readers and a second public mutable handle adds nothing. `stateFlow` itself stays public and mutable. Any outside code reading `.state` needs a look.

The event emission still runs in `viewModelScope`, so it stops when the view model is cleared. The `ProfileUseCaseCollector` constructor has to lose its trailing argument to match the new call. Its class and every subclass implementing `createInitialState` need checking against the new marker types. A test should pin down two things. First, the initial state equals `createInitialState()`. Second, an event sent through the base class reaches a collector of `eventFlow`.